On image search result cards, the "view all" button does not work: tapping it leaves the list cut short. Tapping it should make the card show every result item and hide the button, so users can see all results instead of only the collapsed preview.

In the renderer, ImageSearchResultRenderer shows ViewAllButton only while viewState.canExpand is true and viewState.showAll is false. Its click handler calls onShowAll on BaseImageSearchResultViewModel itself, not on the view model instance. The class has no such member, so that call probably does not even compile, and nothing ever sets showAll. I will add an instance method onShowAll(action: ShowAllAction) to the view model and point the renderer at viewModel.onShowAll. The method takes the ShowAllAction so the call site's shape stays the same. This also means importing ezpm.searchresult.ShowAllAction.

I could route this through handleIntent, as onImageSearch does with ImageSearchRecordCancelAction. But showAll is purely local view state, so a direct updateState that copies it to true is simpler. I am relying on the renderer to stop cutting the list once showAll is true; I still need to check that. Since the button is hidden once showAll is set, a repeated tap cannot fire again. A test should check that after onShowAll the state's showAll is true, the button is gone, and every item is rendered.